Two problems exist in ValBandwidthType. fillFromRs silently swallows any exception, which leaves a half-filled object with stale values and no sign of failure. Calling setDatabaseName more than once stacks prefixes, giving names like "a.b.VAL_BANDWIDTH_TYPE". Failures should surface to the caller, and a repeated call should leave a single prefix.

Today fillFromRs wraps its column reads in a try whose catch block is empty. A bad column or a ResultSet error stops filling partway, and the caller gets an object where the earlier fields hold new data and the later fields keep old data. Nothing signals the failure. I'll rethrow the exception wrapped in RuntimeException rather than change the method signature. Adding a checked throws clause would probably break callers that still need a look. Logging and continuing would keep the silent partial state. The documented behaviour stays: a missing column maps to index 0, and the key is forced to 0.

setDatabaseName prepends instanceName to the current table_name, which the old comment calls a shared static. Each call therefore adds another prefix. I'll strip everything up to the last "." before prefixing. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. Because the field is shared, this affects every instance, as it did before.

Tests should check three things: calling setDatabaseName("a") and then setDatabaseName("b") gives "b.VAL_BANDWIDTH_TYPE"; unsetDatabaseName still behaves as before; and a ResultSet that throws during fillFromRs produces a RuntimeException that carries the cause.